The overlay dialog code and a few helpers around it are hard to read because of vague or misleading names. The public listener callback is called `onViewCreated2`, which says nothing about what it delivers. The root view in the overlay is named `overlay`, the same word as the class. Locals such as `ps`, `ns`, `str`, `idx` and `gcl` are cryptic. `findViewById` results carry casts that add nothing. I want clear names throughout and the callback renamed to `onContentViewCreated`, with no change in behaviour, so the dialog code is easier to maintain.

`Overlay.onCreateView` inflates `R.layout.base_overlay` into a local named `overlay`, which is also assigned to `rootView`. It sets up the key listener on it, colours it, adds the inflated `contentView` to it, and returns it. Inside a class called `Overlay`, with `OnViewCreatedListener` callbacks that also take an `Overlay overlay` parameter, that local name makes it unclear which object is meant. I am renaming it `root`, and the parameter of `setupKeyListener` the same way. That method makes the view focusable in touch mode, requests focus and attaches the key listener, and none of that changes.

The callback `onViewCreated2(Overlay, View)` is the most visible problem. It is invoked after `contentView` has been added to the root, and it receives that content view, so `onContentViewCreated` states exactly what the second argument is. Because this is a public interface method, renaming it breaks every implementer. `IncomeDetail`'s exchange dialog needs updating, and any other `setViewCreatedListener` callers in the project still need a look. In `IncomeDetail` the copy of the parameter into `localOverlay` is unnecessary, since the parameter is never reassigned and can be captured directly. I am also renaming its `v` parameter to `contentView`.

The remaining renames are local. `ps` and `ns` become `positiveButton` and `negativeButton`. In both `setTextOrHide` copies, `str` becomes `text`. In `OnActionSelectedListener`, `i` becomes `index`. The tag-to-index cast is passed straight to `onActionSelected` instead of going through `idx`. I am keeping both `setTextOrHide` copies, because merging them is a structural change and not a naming one. I am dropping comments that only restate the code, such as the "no click listener is set" note, the tag-type note and `//cancelOption`. The explanatory comments about click handling, colour precedence and action order stay as they are. The inflate-failure comment keeps only its first sentence, that the failure is logged.

The explicit casts on `findViewById` can go wherever the target type is declared, including `backgroundView`, `containerAction`, `imageView`, `negative` and the text views. This depends on the generic `findViewById` signature, which the project's compile SDK probably provides. I will confirm that with a build. Inference from the assignment target yields the same runtime type, so a wrong layout type still fails at the same place. The casts on `DensityUtils.inflate` stay, because I have not checked whether that helper is generic.

The same pass covers `ViewInjector` (`fragmentClass`, `viewIds`, a lambda parameter `v`) and `DeviceInfo`. In `DeviceInfo`, `deviceId` actually holds `ANDROID_ID`, so `androidId` is more accurate. The GSM and CDMA locals (`gcl`, `mCdmaCellInfo`, `fmCid`, `mLac` and so on) get descriptive names, and the unused `appVersionCode` local is removed. The reflection in the CDMA branch still looks up the private fields `mCid` and `mLac` by string, so those strings must not be renamed along with the locals. In the MAC loop, only the array name changes.

Since nothing should change in behaviour, the tests are mostly about the contract. A listener registered through `setViewCreatedListener` must receive the overlay itself and the content view attached to the root, via `onContentViewCreated`. Tapping an action row should report its tag index, while tapping the cancel row should dismiss without notifying the listener. The background colour rules must still hold: transparent, then any non-white colour wins. Beyond that, a full compile of all modules is the real check that no implementer of the old callback name remains.